File handling in the view model needs to read the full contents of a file, probably one opened by content Uri, into memory as bytes. Today there is no shared way to turn a stream into a byte array. The helper should be reusable by other code and should report read failures to the caller.

The view model already imports Uri and File and works with files through Rx subscribers. A content Uri, though, only gives back an InputStream, and the file has no way to collect a stream's bytes into one array. Kotlin's standard library probably has a suitable InputStream extension already (readBytes), and copyTo into a ByteArrayOutputStream would also work. I'll still write a small top-level extension, toByteArray, next to the class, so every caller uses one helper that handles errors the same way. It reads into a 4096-byte buffer until read returns -1 and writes each chunk to a ByteArrayOutputStream. An empty stream gives back an empty array.

On an IOException I print the stack trace and throw it again, so the Rx error handler still receives it. The helper does not close the stream, so each caller must close it, for example with use. The new imports are ByteArrayOutputStream, IOException and InputStream. The call sites in other files still need a look. A test should check an empty stream, a stream longer than one buffer with bytes kept in order, and an exception coming out of read.